When a chat screen is left, the presenter keeps listening to message send-state changes from the NIM SDK. Every chat opened adds another listener that is never removed. These listeners keep pushing updates to views that are gone and keep the old presenter and view reachable. Leaving a chat should stop that chat from watching its messages' send states.

Right now ChattingPresenter's init block calls registeredMsgStatusObserve, which passes a fresh lambda to observeMsgStatus with true. Nothing ever unregisters it. The SDK only removes an observer when it is handed the same instance with false, and the lambda isn't kept anywhere. So even if I wanted to unregister it, I have no reference to pass. Each presenter therefore leaves one status observer in the SDK forever, and each one still calls mView.updateMessageSendState after the screen has gone.

My fix keeps the observer as a field holding one Observer<IMMessage> that forwards to the view. Registration in init uses that field, and an override of detach hands the same instance back with false. I'm hooking detach rather than adding a new teardown method because the base presenter probably already has it in the lifecycle. I still need to check that the activity or fragment actually calls detach when the chat closes. Registration stays in the constructor, before initSession, as the comment says.

The test should open a chat and count the entries in the SDK's status-observer list. Then it should leave the chat and assert that the count has dropped by exactly one.